The app-open ad manager can't be set up the way the app needs. Callers can't choose the loading dialog's layout, can't pass the excluded (splash) activities as a plain list, and can't read state such as the current activity, the application, the enabled flag or whether a background show is in progress. The resume option should be named for what it does: load an ad for when the app opens again. Leaving the manager should actually unregister the connectivity observer. The manager also has to compile against the current locations of the capping, id and context helpers.

Today AppOpenAdManager keeps nearly everything private: application, enabled, showOnResume, currentActivity, excludedActivities and isShowingFromBackground. The only way to exclude activities is setExcludedActivities, which takes an ArrayList of classes. When the manager builds its loading AdDialog, it passes orientation as the second argument. In onDestroy it calls removeObserver on the ConnectivityLiveData with a freshly built LiveDataObserverAdapter(ConfigCallback(8), 5). In onStart, global capping is read from AdCapping.showCappingUntil and logged through AdCapping.logCappingActive.

The onDestroy call is the clearest bug. removeObserver matches the exact instance that was registered, so a new adapter object almost certainly matches nothing, and the real observer stays attached. NetworkUtils exposes the registered observer as NetworkUtils.observer, and I'll pass that instead, so the same instance that was added is removed. The call to null out liveDataRef afterwards stays where it is.

For the dialog, I'll add a public loadingLayoutRes that defaults to -1, meaning AdDialog uses its own layout, and pass it in place of orientation. Going by that meaning, the second argument to AdDialog is a layout, so handing it an orientation constant was probably wrong in the first place. The orientation field is still used elsewhere in the class, so I leave it alone. I'll also add a public isLoadingAd flag. Its job is to say whether the next ad should be loaded once the shown one is dismissed. Whatever reads it at dismissal still needs a look to make sure it is wired up.

On the constructor, I rename the parameter showOnResume to loadForOpenApp, because that describes the behaviour callers are choosing. I keep a private showOnResume that is assigned from it, so the internal logic that branches on it does not change. application and enabled become public vals, and currentActivity, excludedActivities and isShowingFromBackground become publicly readable.

I considered changing setExcludedActivities to accept any list. I'd rather keep it as it is and add excludeActivities, which takes a MutableList of classes, copies it into an ArrayList and delegates. Existing callers keep working, and the index-based registration runs through one path. Anyone constructing the manager with the named argument showOnResume will break and has to switch to loadForOpenApp, so those call sites need updating.

Several helpers have moved, and the imports have to follow. IdUtils now lives under app.ads.util, and ContextUtils under common, which matches the import PremiumFragment already uses. The global capping timestamp and its log call now come from d_2 as c and m. Those names are unclear to me, but the comparison stays the same: skip the show when the capping time is later than now. The imports of AdCapping, LiveDataObserverAdapter and ConfigCallback are no longer needed.

A test should pin down four things. After onDestroy, the ConnectivityLiveData no longer holds NetworkUtils.observer. The AdDialog receives loadingLayoutRes, both at -1 and when set to a custom layout. excludeActivities produces the same excluded set as setExcludedActivities given the same classes. And a start while the global capping time is still in the future shows nothing and logs "app_resumed_ad_show_capping_active".